The account UI presenters compare server error codes against a bare literal, 8196, in the change-password, login and registration error handling. Readers can't tell what 8196 means, and a change to the code would mean hunting down every copy. These checks should refer to the shared, named error-code definition so intent is clear and the value lives in one place.

In ChangePasswordPresenter's failure callback, an error code of 8196 combined with an English app locale shows a fixed account_ui_pwd_error toast. Any other error goes to mView.showErrorMsg with the code, sub-code and message. LoginPresenter and RegistrationPresenter use the same literal 8196, paired with sub-error codes (3002/7603 and 7604/7605) that route users to open-bind or set-password. The number is duplicated and unexplained. I'll replace each occurrence with MSmartErrorCode.CODE_HTTP_SERVER_CODE from the base common constants package and add the import in each presenter. I probably need to confirm that this constant really holds 8196 before relying on it, or the branches silently change.

I'm leaving the sub-error literals as they are, since the task is only about the top-level code, and I'm not touching the locale check. Behaviour should stay identical. A test should pin that an error with code 8196 and English locale still shows the toast, that a non-English locale falls through to showErrorMsg, and that the login and registration sub-code routing still triggers.